The log service's scheduling code tags every internal debug message (timers starting, history cleanup being scheduled or failing, statistics intervals) with the bare number 9999, repeated in about ten places. Nothing in the code says what that number means, and it is easy for one copy to drift from the code the logger treats as internal debug info. I want these messages to refer to the logger's own shared definition of the internal debug code, so the meaning is clear and there is a single source of truth. Logged output should not change.

Right now every debug message in this log service is built the same way: a new LogMessage, a message string taken from decodedStrings or messageStrings (sometimes with a value appended, such as the max history, the next interval time or an exception message), level set to Level.DEBUG, code set to the literal 9999L, then passed to log(). This happens at startup, when the history and statistics timers are created, inside the history cleanup task both on success and in its catch block, when the next cleanup run is scheduled, and in the statistics task on both its normal and failure paths. The number is the same each time, but nothing names it, so a reader has to guess that 9999 means "internal debug info" and not some real error code.

The problem is duplication and an unnamed meaning, not a behavioural bug. If the logger ever filters or routes messages by that code, a typo in any single copy would slip through without notice. The value belongs to the logging layer, so the logging layer should own its name. I plan to rely on a constant on com.esri.arcgis.discovery.logging.Logger called INTERNAL_DEBUG_INFO and use it everywhere this class now writes 9999L.

I'll bring it in with a static import, not by writing Logger.INTERNAL_DEBUG_INFO each time. The call sites are already long and the message assembly is the interesting part, so the short name reads better. A private constant in this class would also remove the repetition, but it would leave the meaning defined locally, away from the logger that interprets it, and other classes would keep their own copies. Pulling the whole message-building pattern into a helper method is tempting too, since the five lines recur so often. That changes the structure of several timer tasks, though, and widens the change beyond naming the code, so I'm leaving it for now.

The edge cases are about types and values. setCode currently receives a long literal, and elsewhere it also receives an int, so it probably takes a long. The constant has to be assignable to that parameter and must equal 9999 so that nothing downstream that compares codes behaves differently. I need to confirm the constant's declared type and value in Logger before relying on it. None of the message strings, levels or the order of log calls and timer scheduling change; only the argument to setCode gets a name.

Other code still uses the raw number. At least one place that rebuilds a LogMessage from JSON falls back to 9999 when no code is present, and there are probably more. Those are good candidates to switch to the same constant, but each needs a look to make sure it really means "internal debug info" and isn't just a generic default. Within this class, I'll replace every occurrence so none is left behind.

A test should pin down that the debug messages this service emits, for example when the statistics timer starts or when a history cleanup run is scheduled, still carry code 9999 and level DEBUG. It should also assert that the logger's internal debug constant equals 9999, so anyone who later edits that value sees every dependent message change with it instead of silently diverging.